When the consent-mode settings screen gets a StreakAction.Open, it calls `c_2.a(fragment).p()`. It is unclear what that call does. The screen should plainly leave and go back to the previous destination. That makes the navigation readable and easy to maintain.

Right now the ActionCollector inside SubscribeToActionsCoroutine handles StreakAction.Open by calling `c_2.a(fragment).p()`. That is imported from `O1.c_2`. Both the class and the method names are unclear, so a reader can't tell whether this navigates forward, pops, or does something else. The surrounding shape, taking the fragment and then calling a no-argument method, probably matches looking up the NavController and popping the back stack. I'll express that directly with `fragment.findNavController().popBackStack()` from androidx.navigation.fragment, and drop the `O1.c_2` import.

I'm keeping the `when` over StreakAction and the collector structure as they are. I still need to check that the old helper really pops rather than navigating up, because navigateUp could behave differently at the graph root. I should also check whether other places use `O1.c_2` before I drop it. A test should confirm that emitting Open pops the current destination off the NavController's back stack.